Shape attribute writes in the VML importer still go through the deprecated setAttribute(int, Object) entry point. On ParagraphProperties, the interface method formerly called setAttribute is now setValue, and getAttributeTypes is now getBounds. The direct writes in this importer should use the current setter, so nothing depends on the deprecated name and the stored values stay exactly the same.

Today the importer writes several attributes straight onto the shape by calling setAttribute: the integer read for "shininess" (642), the parsed rotation axis for "plane" (646), the render mode for "render" (713), and false at 765 when "type" equals "perspective". The other importers (ShapeAttributeImporter, VmlShapeImporter, FlagRecord3) are being moved to set(key, value) in the same pass, so this file should follow. I limit the edit to those four calls. The "color" case (647) still calls setAttribute, and helpers such as setWrappedValue, setToggleAttr and setTrueFalse probably route through the base class. Those still need a look before the deprecated method can go away. Converting only the calls I am sure of keeps this step small.

The main thing to check is that set behaves the same as setAttribute did for each value type: an int, a Boolean, and the enum parse results. The "perspective" rule must not change. Only that exact value stores false at 765, and any other value leaves 765 unset. A test should import a shape carrying each of these attributes and assert the stored values, including that a non-"perspective" type leaves 765 absent.